WebSlideFragment exposes the app settings under two names, `prefs` and `appSettings`, and both point to the same object. Subclasses mix them, which makes the code harder to read and search. The settings should be reachable under one consistent name.

Right now WebSlideFragment builds `prefs` from App.getInstance().settings and then declares `appSettings` as an alias of `prefs`. Both are protected finals holding the same reference, so they behave identically. Having two names is still confusing. handleRenderCrash checks `prefs.isDebugMode()`, and DashboardSlide reads `prefs` for isAutoTouch, isDebugMode and requiresUserGesture. I keep `appSettings` because it names the type clearly. I also don't want a deprecated alias kept alive, since that would leave two names in use again. The field should read App.getInstance().settings directly.

Removing `prefs` breaks every subclass that still uses it. DashboardSlide has to switch its three call sites to `appSettings`. Other subclasses probably reference `prefs` as well and still need a look, and the compiler will flag any that are missed. Behavior doesn't change, so a successful build of all subclasses is the main check. A test could confirm that the debug-mode toast after a render crash still follows the setting.